The moment detail screen crashes in two cases. One is tapping the author's avatar before the moment's details have finished loading. The other is long-pressing a comment that has no author attached. Both should do nothing harmlessly instead of crashing the app, so users don't lose their place.

The avatar click listener calls mMomentsItemData.getFromUserId() unconditionally. mMomentsItemData is only assigned once the detail request returns, so an early tap throws a NullPointerException. Similarly, the long-press handler for a MomentsComment compares IMManager's current id against commentInfo.getUser().getUserId() without checking getUser(), so a comment lacking a user object crashes. I considered showing a toast or disabling the avatar until load completes. The simplest behavior matching intent is to ignore the tap: return early when mMomentsItemData is null. Once data arrives, a later tap works normally.

For the comment, I add a null check on getUser() ahead of the equality test. That way an authorless comment takes the existing "not my comment" path, which returns false and lets the long press fall through, rather than offering delete. The comments need updating to describe the new behavior. Tests should cover both cases. A click with null mMomentsItemData must not launch UserDetailActivity or throw. A long press on a comment whose user is null must not show the delete dialog.